The chat selection listener extends an opaque base class and overrides cryptically named callbacks such as b, pN and qN. That makes it hard to read and maintain. It should be written against the real AndroidX selection observer API, with readable callback names, so that the code compiles and makes sense on its own.

ChatSelectionListener currently extends b.w.a.K.b_2 and overrides b(Object, boolean), pN() and qN(). Judging by how the adapter uses b.w.a.K<Long> as its selection tracker, b.w.a.K is probably the androidx.recyclerview.selection.SelectionTracker and b_2 its nested SelectionObserver. By the same reading, b corresponds to onItemStateChanged, and pN and qN to onSelectionChanged and onSelectionRestored. The bodies stay as they are. The item-state callback still casts the item to MessageHistory and adds it to the activity's selected messages, so any other type still throws ClassCastException. The other two callbacks only call super.

I'm renaming rather than wrapping the class in an adapter layer, because the rest of the project is moving to the real AndroidX and RxJava names at the same time. That includes MessageAdapter's SelectionTracker<Long> field and InternalShareSelectionListener. A mismatched base type would break attaching this observer to the tracker. Every override needs @Override checked against the new signatures. A test should confirm that selecting a message adds it to the selected list once it is attached to a real SelectionTracker.